The music tests reach the main screen by constructing MainActivity directly, so they never go through the launch screen a logged-in user actually passes on start-up. The home list, the download page, the buying refusal and the playlists from the me tab should be reached through the app's real start, with the guide already seen. That way these tests exercise the path users take and fail if the launch screen stops opening the main screen.

Today playFromHome, downloadPage, songMenu and the buying-refusal test each call launch(MainActivity.class). That skips LaunchActivity completely, so whatever the launch screen does before handing over to MainActivity never runs, including the extras it puts on the Intent and any checks on login state. The same shortcut is used in the circle, quickening and wiki tests, so I want one shared entry point in AppTestBase that all of them call. The start tests already have a helper that marks the guide as seen through the "newguide" preferences and opens LaunchActivity. I am moving that helper into the base class as launchScreen and adding startApp next to it. startApp takes the next activity the launch screen starts, asserts that it is MainActivity, and builds that activity from the real Intent with Robolectric.buildActivity(...).setup().

I could have called next(launchScreen(), MainActivity.class), which the account test's log-out case uses now. I prefer a single base helper that throws a clear AssertionError when the launch screen opens some other screen, or none. In the music file this is a plain substitution of startApp().get() at each call site. loggedIn has to run before startApp in every caller, because the launch screen probably routes users who are not logged in somewhere else. The existing assertions then cover the rest: home rows, the download page, the refusal and the song menu should all behave the same once the main screen is reached the real way.